The reset-password and register forms each send verification codes through their own separate component, so checking the phone or email, requesting the code and running the button countdown can drift apart. Both forms should share one send-and-countdown behaviour that uses the country code and phone/email mode in effect at tap time.

Today the reset-password listener reads `countryCode` and `phoneMode` from the view model when the button is tapped. It copies them into `presenter.countdown`, a `CountdownController`, and calls `start()`. The register form does the same through `CodeSender`, using `phonePrefix` and `send()`. That makes two classes for one job: validate the phone (with its country code) or the email, ask the server for a code, then count down on the button. I am merging them into `CountdownTimer`, which takes a kind. Kind 2 goes through the reset request (`loginWithVcode`); any other kind goes through `sendCode`.

In this listener, only the type and the call change, to `sendCode()`. Copying the fields at tap time stays as it is, so a tab switch or prefix pick made after binding is still used. Several other places need to change too:
- `CountdownPresenter` has to set `phoneSupplier` and `emailSupplier` instead of `valueSupplier` and `callback`, and remove `task` rather than `tick`.
- `FieldValueSupplier` has to implement `CountdownTimer.Listener`.
- Register has to set `countryCode`.

Tests should check three things. Email mode must validate through the email supplier. Phone mode must validate using the country code read at tap time. An invalid account must show a toast and never send a request.